Our hand-written provider and factory classes, such as MatchMarketMapperProvider, implement an interface with the unclear name n80.c_2. They should implement Dagger's standard factory contract, so the dependency graph recognises them consistently and readers can see what the contract is.

MatchMarketMapperProvider takes two javax.inject.Provider dependencies, a MatchDomainMapper and an EventScoreboardMapper, and implements n80.c_2<MatchMarketMapper>. Nothing in the name c_2 says what contract it is. Nineteen sibling classes carry the same supertype: the payment factories, the locale code providers, the ab-test use case factories and others. Some import it bare, some use it fully qualified, and some alias it as Provider. I am switching all of them to dagger.internal.Factory, keeping each file's existing style, so the alias files only change their import target.

Here I write dagger.internal.Factory fully qualified and drop the import. A bare Factory import would be easy to misread next to the javax.inject.Provider import. The body is left as it is: create and createMatchMarketMapper stay the same. I probably still need to check that get() satisfies Factory's signature, since Factory extends javax.inject.Provider, and that nothing else still refers to n80.c_2. A test should confirm that get() returns a MatchMarketMapper built from the current provider values, and that the class is assignable to Factory.